The Drive upload tests don't test what a user actually does. They call the sync helpers directly and hand-copy the folder and file steps the scan activity performs. So they can pass while the screen itself is broken. I want them to run the real flow instead: pick deleted files in the scan screen's "All" tab, tap "upload to Drive" in the selection bar, and check what happens. That covers linking an account the first time, the saved-files message, the progress panel, re-uploads updating files rather than copying them, and the Retry/Skip/Abort choices when the server goes away.

Today DriveServiceTest drives DriveService through hand-written helpers. folder() calls SyncTaskLauncher.syncPath with "Undeleter/<model>/sdcard". upload() builds a StreamSource and hands a DriveFileSyncCallback to drive.listFiles. Each helper then polls its own waitFor, which idles the main ShadowLooper. The four tests check the folder path, update-on-second-upload with a page size of 1, the -3 error code, and the account chooser. The chooser test even reaches into drive.lock to wait for a waiter. All of this restates what ScanActivity.restoreToDrive and restoreFile are believed to do. Nothing checks that the selection bar, the dialogs or the toasts are wired to it, and the volume name "sdcard" is a guess rather than what the scan produces.

I want the tests to start from ScanScreen.open() and go through the UI. A small shared helper for the "All" tab fits here, since the Dropbox test needs the same steps. It finds the FileListFragment for FileCategory.ALL once it lists the scanned files, long-presses and taps rows, and taps an action item through the action mode callback. It also regenerates each deleted file's original bytes, so the uploaded content can be compared. The folder becomes Undeleter/<model>/card, and volumeFolder() checks that each level exists exactly once. I rely on ScanScreen offering waitFor, waitUntilScanned, panelSizes and progressShown, plus an activity whose restoreToDrive I can call. That still needs a look before I lean on it.

The main test merges the old folder, update and chooser cases into one user story. I clear the linked drive field by reflection to simulate a fresh process, with a page size of 1 so every listing spans several pages. I select the photo and tap menu_item_upload_gdrive. Then I expect AuthActivity to start with request_code 1, feed the chooser a result, and wait for the "Files saved to Undeleter/<model>/card" toast. The account name should now be stored in preferences. For the second pass I set the app's purchase state so both photo and notes are uploaded, and the teardown resets it. After that pass I check several things: no new activity was started, so the account stays linked; the photo keeps its id; both files match their originals byte for byte; and the panel sizes and progress text show "Uploading photo.jpg | 1 of 2 files".

The error test replaces the old bare check of -3 and errorToStringRes. With the server stopped, restoreToDrive on two files should show a dialog carrying the text of errGDriveGetFilesListFail. At the folder step it should offer Retry and Abort, with no neutral button. Before Retry I bring the server back on the same storage directory. Once that directory shows the first file is in, I stop the server again. Then the per-file dialog must offer Retry, Skip and Abort. A final Retry with the server up should finish with the toast and both files in the folder.

The edge cases I care about follow from this. Paginated listings must still find existing folders and files, or duplicates appear. Re-uploading must update the existing file. The folder step must not offer Skip, since there is nothing to skip to. Linking must happen once and then persist. Polling goes through ScanScreen.waitFor with a step, not a private loop, so the Drive and Dropbox tests wait the same way.

The Dropbox test should move the same way, dropping its SyncSettings and ProgressListener wiring in favour of the selection bar and the shared helper. Imports shrink accordingly, and the old Drive helpers and BooleanSupplier polling go away.